When the server's reply to a create-portfolio request is not a plain decimal integer, the app fails with an uncaught NumberFormatException instead of telling the user the portfolio could not be created. A malformed reply should be treated as a failure and get the normal generic failure toast.

Right now loadDataAfterCreatePortfolio casts result to String and passes it straight to Long.parseLong. The comment already says update does not catch NumberFormatException, so any non-numeric reply escapes and breaks the flow. The existing branches give the mapping: -2 means the name is taken, a positive value is the new id, and 0 or any other negative value falls through to the generic failure toast. I want a malformed reply to land in that last bucket.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set l_result_id to -1 in the catch. -1 goes to the generic failure path and cannot be mistaken for -2, and nothing downstream has to change. I could add a separate "invalid reply" branch, but its user-facing result would be the same toast, so it adds nothing. A null result probably also reaches parseLong and throws NumberFormatException, so it is covered too. A result that is not a String would throw ClassCastException and is not covered; I leave that alone for now. The create-project and edit-project handlers have the same parse and need the same guard. In edit-project, -1 still means refusal. A test should send "abc" or an empty string and check that the generic failure toast appears. It should also check that "-2" still shows the duplicate-name message and that a positive id still takes the success path.